Several view-model and helper types in the compose screen content still carry short, meaningless names such as t21, pt4, zk2 and c44. This makes the bulk contact actions, the mailbox step content, the import settings section and the kind 21 constructor hard to read and review. Anyone tracing which view model a lambda captures has to look up what each cryptic type actually is. These references should use descriptive type names that say what each object is, consistent with the naming already used elsewhere in the UI code. Behaviour must not change.

ComposeScreenContent is a single Function3 class that switches on a kind value and casts its stored fields (state, owner, callback, extra, holder, items) to whatever each branch needs. In bulkContactActions the owner is cast to t21 and bound to groupHandler. In stepContent it is cast to pt4 and bound to viewModel. The import section casts extra to zk2 and calls it launcher. The kind 15 constructor takes a zk2. The kind 21 constructor takes a c44 that it never stores, and its doc comment names that type.

The local variable names already say what these objects are: a contacts group handler, a mailbox view model, and so on. Only the types are opaque. Companion code in the UI layer is moving the same way, for example to BillingStatusViewModel, BillingViewModel and AddressChangeViewModel. So I am pointing these references at ContactsViewModel, MailboxViewModel, ViewerViewModel and OfferCleaner.

I am not renaming the fields or restructuring the kind switch. That would be a far larger and riskier edit, and the goal here is readability with no behavioural effect.

The casts must stay in step with the constructors. The kind 15 constructor stores launcher into a field that importSections later reads back as the same type. If I rename the constructor parameter and the cast separately, the ClassCastException risk only moves around. Both have to name ViewerViewModel together.

For kind 21, the OfferCleaner argument is still not kept. I only update the comment so it names the new type and stays accurate.

I need to check the declarations themselves and every other caller that constructs ComposeScreenContent with these arguments, so signatures match. Several other fields are left alone, such as lt4 step and the ValueSink read as StateHolder. Those need no change now.

Since this is a pure type rename, compilation is the main check. A useful test would build a kind 15 instance with a ViewerViewModel and invoke it, confirming the cast succeeds. It should also confirm the contact and mailbox branches still receive their view models through owner.